The prompt prefix cache forgets everything when the app process restarts. Its index of named prefixes exists only in memory and is never written to disk, so after a restart the cached prefix files are still in the cache directory but can no longer be found or reused. Over time they pile up and cannot be cleaned out. The prompt prefix cache should keep a persisted index the way our other file caches do. Entries should be read back on startup, written after every change, and deleting a named cache should drop both its entry and its file.

Today `CacheStorage` is its own class. It holds a `LinkedHashMap` of `CacheEntry` behind a `Mutex`. `withIndex`, `updateIndex` and `runLocked` all just run the block on that map under the lock, and `delete` runs `SupportFileSuspendLambda`'s tag 2 on the map, which removes the entry and then deletes the file. Nothing ever loads the map from disk or writes it back. `FileCacheManager` already does exactly that for other caches. Its load job fills the index from the index file, `editCache` reads the loaded entries under the cache lock, and `withLoadedCache` edits them and then writes the file. It only exposes these through explicit continuations, though.

Rather than teaching `CacheStorage` to persist a second copy of the same logic, I will make `CacheStorage` an alias of `FileCacheManager`. I will give the manager a constructor taking an executor, a name and an entry parser, wrapping the executor in `ExecutorDispatcher`. I will also add suspend wrappers over `editCache` and `withLoadedCache` using `suspendCoroutineUninterceptedOrReturn`. `withIndex` stays read-only, while `updateIndex`, `runLocked` and `delete` go through the write path. `ExplicitEntryFactory` has to become a real parser backed by `CacheEntry.fromJson`, and entry lookup becomes a tag-14 block. `SupportFileSuspendLambda` must call a static file-delete helper on the manager instead of `CacheStorage.deleteEntry`.

There are a few edge cases. The `scopeHolder` cast assumes the manager's scope is a `CoroutineScopeHolder`, and that needs checking. Callers of the old `Scope`'s `ioContext`/`dirtyThread` probably need a look. The old code kept files under `context.cacheDir` plus the directory name, so the manager's store should resolve to the same place or existing files stay orphaned. `delete`'s tag-2 block still returns false for an absent key and keeps the entry removed even when the file cannot be deleted.

Tests should pin down that an entry written by one manager is found by a fresh one with the same name, that `delete` removes both the entry and the file, that a missing key returns false, and that a `withIndex` read does not rewrite the index file.